In a remote recording, when a phase asks the salesman to sign on this phone (remote signature method 1, type 1), tapping the sign button should open the CA signature page. The floating window must keep showing the other participants' video while he signs. Once he draws and submits, the signature must be saved into the order's folder and the phase must report completion to the room. Today this path is not dependable: the hand-off between the recording room, the floating video window and the signature page can fail. When it does, the salesman cannot finish the phase and the recording stalls.

The remote-phase tests already cover signatures made on the other side: their files show up as caSignature_1 entries in the order folder. The case where the salesman signs on this device has no coverage. In that case the recording room opens a separate CA page, and that page is expected to bind to FloatViewService so the others' video stays visible in a floating window. That binding is the weak point. Under Robolectric, bindService returns nothing useful unless a binder is registered for the intent. On a real phone the page receives whatever FloatViewService.onBind hands back. If the page's MyFloatViewServiceConnection assumes a different binder type, or runs before the service is up, the page probably breaks before the signature is ever submitted. I still need to check exactly how the page consumes that binder and correct it there.

Faking the float window inside the page would hide the real problem, so I won't do that. Instead I'll build the actual FloatViewService with Robolectric.buildService, take the binder from its real onBind, and register it with setComponentNameAndServiceForBindServiceForIntent for an intent aimed at that service. The page then gets the same object it would get on a device. Afterwards I'll assert that a bound connection whose class name ends in MyFloatViewServiceConnection exists, which shows the page really kept the floating window attached.

For the signature itself I'll follow the same route SignatureTest uses. I'll get the WebView out of the CustomWebViewLayout in webViewLayout, fetch the "messageHandlers" JavaScript interface, and call onSignatureSuccess through reflection with a JSON payload. The payload carries the ink twice: a PNG under "data" and a JPEG under "base64". The ink is a 200 by 100 white bitmap with a thick stroke, so any blank-image check in the saving code sees a real mark. A small helper encodes a bitmap with Base64 NO_WRAP, which keeps the JSON on one line.

The phase is set up as type 8 with the name 张三 and a syntactically valid ID card. Both values probably feed the CA request, and an empty value could make the page refuse to open. Before tapping, I'll wait up to 20000 ms for iv_sign to become visible. After tapping, the follow-up activity must appear within 10000 ms. If it doesn't, the assertion message prints the dialog texts so any error dialog is visible in the failure.

The test has to pin down two results once submission is done. First, within 20000 ms the sent messages must include "msgPhaseAction&1&1&2", which tells the room the phase completed. Second, a caSignature_1 file must exist under the external files dir at AppRun.USER, "ai" and the order id. If the page or the service connection needs any other fix, that test drives it out, and existing remote-signature tests must keep passing.